The generated view-binding classes, including the support screen binding and many item, activity and fragment bindings, look up their child views through ids on a nested R.ViewIds class. That is probably not where the project's view id constants live, since Android puts them on R.id. So these bindings likely fail to compile or point at the wrong constants. Every binding should resolve its views through the standard view id constants. Binding and the "missing view" error messages must then work against the real layout resources, with the same lookup order and error reporting as today.

In ActivitySupportBinding's bind method, a labelled block called missingId does all the view lookups. Each lookup first assigns the int id and then calls b_2.a(rootView, id). A null result breaks out of the block, and the code after it reports the id that is still assigned. The five collapsible sections (boards, financeDep, improvements, representative, techSupport) come first as nested ifs. Each one builds its LayoutCollapsibleTextWithSubtitleBinding as soon as it is found. After them comes a flat run of cast-then-null-check lookups for the LinearLayouts, the ScrollView, the Toolbar and the TextViews, and uncast lookups for the divider Views. Every id in that chain is currently read from R.ViewIds.

The problem is that reference. The resource ids for views are, as far as I can tell, generated on R.id. The rest of the project and the standard tooling expect them there. The error path passes the same id to getResources().getResourceName, so a constant that is not a real resource id would also break the diagnostic. The same pattern repeats across many bindings that use b_2.a, ChildViews.findChildViewById or ViewBindings.findChildViewById. Examples include ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding, ItemCabinetSecurityBinding and ItemMyComplaintBinding. I treat this as one consistent rename and not as per-file fixes.

I could add an R.ViewIds alias that forwards to R.id, and the existing references might suggest that route. I'm not doing that. An alias would be one more thing to keep in sync with the generated resource class, and it could silently go stale when layouts change. Pointing each binding straight at R.id keeps the ids tied to the resource generator and matches how view bindings normally read. I change only the class qualifier and keep the same resource names, such as l_support_boards, tv_support_faq and v_support_topBackgroundDivider.

The comments in these files matter most for what must not change. The id assignment has to stay directly in front of each lookup, or the missing-view error would name the wrong view. The nested includes still need to bind before any later lookup runs. In ActivitySupportBinding the cast of rootView to LinearLayout still happens partway through the chain, so a non-LinearLayout root still fails there with ClassCastException. That is not reported as a missing id. The single-view bindings throw directly and do not use a labelled block, and they keep doing so. Names shared by several layouts, like toolbar in both the support and services screens, should resolve to a single R.id constant. That is probably fine, but I'll confirm that nothing depends on them differing.

Further bindings change too, and the whole project needs a search for any leftover R.ViewIds references so the build doesn't break on a straggler. I also want to check whether anything else declares or reads R.ViewIds, since it may become unused afterwards. The bindings mix b_2.a, ChildViews.findChildViewById and ViewBindings.findChildViewById. This change leaves the choice of helper alone in every file.

A test should inflate the support layout and confirm that bind returns a binding with every field set. A second test should use a layout with one specific view removed, for example tv_support_representative_phone. That should throw a NullPointerException whose message carries that resource name, which shows that the id passed to getResourceName is a real resource. A similar check on one nested include, say l_support_techSupport, would pin down that a missing include is reported under its own id. Running the same missing-view check against a two-view binding like TelegramBannerBinding would cover the ordering rule that the first missing view is the one reported.